The conversion loop that turns selected mailbox files into PST files is hard to read and easy to misread. Several local names are wrong or meaningless. One variable is called "without extension" but holds the full file name, extension included. Others carry a typo or stray numeric suffixes. The loop counter is also a boxed integer for no reason. Please clean up these names and small oddities so the code says what it does. Output paths, the PST grouping per source folder, the log folder and every other behaviour must stay exactly as they are.

The conversion thread first makes a "Log Files" folder under the destination. It then walks `owner.trial.selectedFiles` and picks a PST target for each file. Files whose extension is not mbox, mbx or empty are grouped by their parent folder into one PST, placed under a path that mirrors the source layout relative to `parentDir`. An mbox, mbx or extensionless file gets its own PST, named after the file plus a short uid suffix. Files are then passed to `importFile` along with their name.

The trouble is naming, not logic. `mboxFileNameWithoutExtension` is set from `f.getName()`, which keeps the extension. The mbox and mbx branches strip ".mbox" and ".mbx" themselves, which shows the value still carries it. Anyone trusting the name would drop that stripping and get wrong output. `girectoryLocation` is a typo. `girectoryLocation1`, `logLocation1` and `pstFilename11` are copies that differ only by a suffix, so a reader has to work out which is the live one. `relativefirstLevelName` is really the file's path relative to `parentDir`. `relativeMboxFile` is that path with the folder and file name removed, so it is a folder. `fileNameMixxed` is the PST path without its uid suffix and ".pst", used as the key in `createdFiles`.

I'll rename rather than restructure. The variable holding the full name becomes `mboxFileName`. The others get descriptive names: `directoryLocation`, `relativePath`, `relativeFolder`, `pstBaseName`, and a plain `pstFilename` in the per-file branch. Where a "1" copy existed only to hold the slash-collapsed value, I'll reassign the one variable instead. That is safe only if the un-collapsed value is never read again. In the folder branch, `girectoryLocation` is read only to build `girectoryLocation1`, and `logLocation` only to build the `File`, so the collapse can go inline. The loop index becomes a primitive `int`. `selectedFiles.get(i)` probably already unboxed to `get(int)`, so indexing is unchanged, but it is worth a quick check of how `selectedFiles` is declared.

I have to watch scopes. The folder branch already declares a `pstFilename` inside its own `try` block. Naming the per-file branch's variable `pstFilename` too is legal only because the two live in separate blocks. I'll confirm neither leaks into the other. The string operations must stay in the same order, and their results must stay the same: replace "////" with "//", then "//" with "/", for the folder path. The per-file path gets only the "////" replacement. I'm not adding any normalisation the old code lacked, even though the two branches differ, because that would change output paths.

Nothing outside this method should need editing. All the renamed names are locals. `importFile` receives the same value as before under the new name, and its parameter's meaning should be checked, in case it also assumes a name without extension. The comments near the folder path and PST grouping still fit.

A test should pin the observable paths across a run with mixed inputs. Mbox, mbx and extensionless files should each yield their own PST at the same path as before. Files sharing a parent folder should land in one PST under the mirrored relative folder, and a new folder should start a new one. The "Log Files" folder should still be created. Comparing the set of created file paths before and after the cleanup is the simplest guard.